The mine module's binding classes and activities look up view ids through `R.ViewIds`. That is not where Android's generated resource class puts ids, so these files fail to compile. View id references should resolve against the standard id resource class, so the module builds and the screens bind correctly.

Right now `MineActivityGagaredpacketBindingImpl` fills `sViewsWithIds` from `com.dalvotor.gaga.mine.R.ViewIds.layout_title`, `tab_layout` and `view_pager`. It maps them to slots 1, 2 and 3, and the comment explains that the `4` passed to `mapBindings` is the highest slot plus one. Android's generated R class exposes view ids under the nested `id` class. `ViewIds` is an unclear name that the build will probably never produce. So the fix is to point these references at `R.id`. I'm not adding an alias class, because that would spread the odd naming further.

The slot numbers and the `mapBindings` sizing stay as they are. Only the way each id is looked up changes. The same `R.ViewIds` pattern appears in other bindings and activities, such as `ProfitActivity`, `DressUpActivity` and `ActivityMyOrderBindingImpl`. All of them need the same edit. In `DressUpActivity` the ids are used as switch `case` labels, so whether `R.id` values are constant expressions in that module still needs a look. For testing, a clean module build is the main check, and inflating each layout should confirm the bound views are non-null.